Choosing a live-room ad image from the push or player screen can fail, probably because the image uploader is not ready when the picker returns. Hosts and viewers should be able to pick and upload an ad image every time, on both screens.

At present, onClickLiveImg in CuckooLivePushActivity (marked 直播间广告, the live-room ad) only calls doSelectImage(1, false). The player activity's onClickLiveImg does the same. The qiNiuUpLoadImgUtils field that the upload path probably relies on is likely not set on this route. So once an image comes back from the picker, the upload step probably meets a null helper, or one left over from an earlier use. I still need to check exactly where that field is read and whether it is ever cleared.

The fix I have in mind is to create a new QiNiuUpLoadImgUtils in onClickLiveImg, just before doSelectImage, and to import it in both activities. Making one per click avoids stale state between selections. A lazy init at the point of upload would also work, but the field is probably shared and set up per flow elsewhere, so matching that pattern keeps things consistent. I have not yet checked whether the shared LiveActivity declares the field. A test should cover picking an ad image twice on each screen and confirm that each upload starts without a crash.